OrderService is tied to the concrete OrderHistoryRepository class, both for its lazily resolved repository field and in the Hilt entry point it uses to get it. That makes it hard to swap in another implementation, such as a fake in tests. OrderService should depend on an abstraction for order data.

OrderService creates its repository lazily through EntryPointAccessors.fromApplication and the OrderRepositoryEntryPoint interface. Its getOrderRepository() returns OrderHistoryRepository, and the field has that same concrete type. So the service cannot be handed any other order data source without changing the class. I'll switch both the field type and the entry point's return type to the OrderDataSource abstraction and fix the import to match. Changing only the field would keep the entry point bound to the concrete class, so both have to move together. Keeping the lazy lookup means nothing about initialization order changes.

Elsewhere, something in the singleton graph probably needs to bind OrderDataSource to OrderHistoryRepository, likely a @Binds in a Hilt module. Without it, Hilt fails because there is no provider for the interface. I still need to check whether OrderDataSource already exposes every method OrderService calls on orderRepository. A test should confirm the binding resolves, and that OrderService works against a fake OrderDataSource.